The web screens check for the file-chooser result with a bare literal request code, 34, repeated in the fragment and the activity. If the code the web view uses to launch the chooser changes, the two can drift apart. Uploads would then silently break, and cancelled choosers would leave the web page's upload callback hanging.

In WebFragment.onActivityResult, the code compares requestCode against 34 in two places. The first check handles a non-OK result by passing null to the callback from webView.getFileUploadCallback() and clearing it. The second check, inside the success branch, delivers the chosen files. WebActivity repeats the same literal twice. The number only means something because it has to match whatever BridgeWebView uses when it starts the chooser, and nothing ties the two together.

I want one named value that belongs to BridgeWebView, FILE_CHOOSER_REQUEST_CODE, and I want both screens to read it. Putting the constant in each screen would keep the duplication. The web view is the one that starts the chooser, so it should own the code. Behaviour should stay the same as long as the constant's value matches what is launched. I still need to confirm that the launch site uses it too. A test should check that a cancelled result still calls onReceiveValue(null) and clears the callback. It should also check that an OK result still delivers the URIs. Separately, in DialogWebFragment I am replacing -1 with Activity.RESULT_OK, which needs the Activity import.